Several venue screens misbehave at the edges. The "my venues" list can show a venue more than once when the saved default venue no longer exists, or when the member belongs to no venue. A venue detail page whose venue failed to load still reacts to taps on the map, the phone number and the "set as default" button. Coaches without a profile photo can break the coach grid on the venue page and the jump from a class to its coach. Each venue should appear exactly once, an unloaded venue should ignore those taps, and photo-less coaches should be listed and openable. Tests should hold all three in place.

The venue tests cover the happy paths: listing venues, opening a row and setting a default. They do not check what happens when the data is incomplete. The app probably builds the "my venues" list from several sources: the stored default `venueId`, the venues the member belongs to, and the full venue list. It probably does this without removing duplicates, so a venue can appear twice. A default that points at a deleted venue, or a member with no memberships, are the cases most likely to trigger that. The app fixes belong in the activity and adapter code, which I still need to read. Here I want tests that state the outcome.

For the list, I set the stored default to an id that does not exist, "v-gone", and expect exactly two rows, because the stub server has two venues. Then I clear the stub "members" collection and expect two rows again. Then I clear "venues" and expect zero rows. That covers the stale default, no memberships and no venues at all in one pass, reopening the screen through `myVenues(home)` each time. I check row counts rather than names, because the complaint is about duplicates, not ordering.

For an unloaded venue, I start `PlaceDetailActivity` directly with `placeId` "v-gone" so the load fails. Then I tap `sdv_map`, `tv_place_phone` and `tv_page_right`. The expected result is that nothing happens: no activity is started and no toast appears. Today those handlers probably read fields of a venue object that is still null. They might crash, open a map or dialer with empty data, or save an empty default and toast about it. Checking both `getNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()` covers all three taps. The assertion only means something if the failed load does not itself leave a toast, so I need to check how that error is reported.

For coaches without a photo, I blank `avatarId` on every stub user before logging in. On the venue detail, I wait for the `gv_coach` adapter and expect both coaches to be listed. I also call `getView(0, …)` myself, because in Robolectric the grid may never lay out its cells, and the image URL is probably built there from the avatar id. Then, from the home class list, I open the first class, tap `dv_coach_photo` and expect `CoachDetailActivity` with "林教练" as the name. That covers the second entry point: the class page probably carries the avatar into the coach intent or filters on it. An empty string is the case that matters, since that is what the stub stores for "no photo"; a null avatar may need the same handling in the app code.

This needs new imports: `assertNull`, fastjson `JSONObject` for editing stub users, `Robolectric` for starting the detail directly, and `StubServer` for clearing collections. The helpers I use (`home`, `myVenues`, `follow`, `tapRow`, `waitFor`, `text`) already exist in `AppTestCase` or the venue tests, so no new helpers should be needed. The matching app fixes are for duplicate venues, the null guards on the detail handlers, and empty avatar handling in the coach adapter and class page.